The remote viewing screen has several playback problems. When the screen is wider than the video's aspect ratio, the scaled size comes out with width and height swapped, so the picture is distorted. VLC objects leak when media is set and when the activity is destroyed. A pending "is it playing yet" retry can still fire after the stream has been stopped. The TextureView surface is sometimes not handed to VLC correctly. The goal is correct aspect scaling, no leaks, and no reconnects once the stream has been stopped.

In the scaling branch where screenWidth * videoHeight > screenHeight * videoWidth, the video is height-bound. The code computes finalWidth = screenHeight * videoWidth / videoHeight but returns screenHeight to finalWidth, which puts the height in the width slot. The else branch returns screenWidth to finalHeight, so the pair is meant to be width then height, and the fix is to return finalWidth to screenHeight. In onSurfaceTextureAvailable, vlcVout.setVideoSurface is given surfaceTexture. It should probably get the Surface that the listener already has, which is probably built from that texture elsewhere in the callback. I need to confirm that variable exists and that the overload taking a Surface is the one used.

For resources, mediaPlayer.setMedia retains the Media, so I can release our own reference right after that call. That avoids leaking one Media per reconnect. In teardown, after mediaPlayer.release(), the LibVLC instance also needs releasing, and the order matters: the player comes before the library. The delayed playback check in mainHandler can still run after the stream has stopped. I'll return early when isVideoStreamStopped is set instead of relying only on clearing callbacks, because a callback might be posted after the clear. Tests should cover a wide screen with a 1280x720 video giving the expected width/height order, no replay after the stream stops, and destroy completing without a double release.